Code that rounds through TypeHelper calls `roundToInt`, and we want every caller to use the helper's single rounding name, `TypeHelper.round`, instead. That includes the pixel decoders, filters, colour parsing and layout code. The rename must not change any pixel, size or colour value.

In the alpha unpremultiply step, this decoder divides by the summed alpha, not the raw delta. It multiplies sum0, sum1 and sum2 by difCoef (65535 over sumAlpha), adds 0.5, rounds each through TypeHelper.roundToInt, and then clamps the result to 65535. The same call appears across many classes, with float and double arguments. Some calls also pass a second int argument, 13 or 14. I will rename the call to TypeHelper.round at every site and keep the arguments and the arithmetic around them exactly as they are. The added 0.5 and the clamps stay.

I could keep roundToInt as an alias, but that leaves two names for one operation, so I will move every caller. Before I do, I need to check that round has overloads matching each float, double and two-argument form. Each one must behave exactly like the old method, or pixel values would shift. I also need to look for remaining roundToInt callers outside these files. Tests should pin the unpremultiplied channels, including colours above alpha clamping to 65535, and the two-argument results.